When a stamp detail screen is opened with a placeholder or stale title, saving it as a favourite or sharing it uses that passed-in title instead of the stamp's real one. Saved favourites and shared text should carry the stamp's actual title. Separately, wiki favourites should open the wiki detail screen.

When the user saves a favourite, StampDetail builds the JSON from `arguments.getString("title")`. The share action does the same, sending that value followed by ": " and the link. So whatever the caller put in the intent bundle ends up in the favourites database and in the shared text. Favourites reopened from the list pass their stored title back in, and other callers may pass only a rough label. I want both spots to use a `title` value that the activity holds itself, probably the one it takes from the stamp data it loads. I need to check where that value is set and whether it can still be null when the menu fires before loading finishes.

Only the title source changes. The id, picture, time and link handling stay as they are. The favourites list should also send wiki entries to WikiDetail instead of StampDetail. The tests should open a detail with the throwaway title "..." and confirm that both the saved favourite JSON and the share text use the stamp's real title. For wiki, clicking the first favourites row should start WikiDetail with the right id and title.